The Launch check, which starts the app's launcher and the screen of its current tab, prints their visible texts and writes screenshots to target/launch-*.png, does not cope with screens that have a pull-down header. Such a header keeps re-posting its scroll while the test clock stands still, so the tab screen cannot settle properly. The check should bring both screens up reliably, in the same way the other screen tests already do. It should also stop running its own stub server setup by hand, so that it stays in step with those tests.

Right now Launch runs under RobolectricTestRunner on its own. It starts a StubServer on port 0, points the horusch.server system property at it, and stops it in a finally block. Each screen is built with Robolectric.buildActivity(screen, intent).setup(), and then the main looper is idled 30 times for 100 ms each so the worker threads can answer. The other screen tests already extend ServerTestCase, which gives every test a fresh stub server and probably wires the app to it the same way. That makes the hand-made server code here a duplicate that can drift from the base class.

The real trouble is the pull-down header. Its Scroller posts itself again until its time is up. While the looper runs, Robolectric's clock does not move, so the header never finishes. MedicalRecordTest already handles this with withPullDown, which starts a daemon thread that advances ShadowSystemClock by 4 ms and sleeps 1 ms while that thread is still the current one, then builds the screen. It also has until, the polling wait with the looper clock going on. DoctorListTest has its own copy of until, and the new ReviewTest needs both. I could make a third private copy in Launch, but I'd rather move until and withPullDown into ServerTestCase. There the clock is dropped in the same @After that stops the server, and Launch, MedicalRecordTest, DoctorListTest and ReviewTest all share one version. MedicalRecordTest then loses its own @After stopTheClock, and the now-unused imports go away.

In Launch itself, I remove the runner annotation and the server handling, make the class extend ServerTestCase, and have start build through withPullDown. There is one edge case to watch. withPullDown takes only the class, so the intent's extras and action no longer reach the screen. I need to check that the launcher and the tab's content intent carry nothing those screens read. If they do, withPullDown has to accept the intent. It is also fine to call withPullDown for a screen without a pull-down: the clock thread just runs, and it starts only once per test because of the null check.

What the run should pin down is that both the launcher and the tab screen come up against the base class's stub server, that the 30-step idle loop ends with their texts printed and both screenshots written, and that the clock thread stops after the test instead of carrying over into the next one.